The upload mappers for bill attachments and other screens each cast picked files to a different in-house selection type. Images from the photo picker now arrive as EasyPhotos `Photo` objects, so those casts fail. Uploads from bill creation, and from the other screens that share this pattern, should work with what the picker actually returns.

Today UploadPathMapper casts its input to SelectedFile from the toolkit picker package. It reads BillCreateActivity.defaultIndex without using the value, then builds a new AppApi for each file and sends that file's upload request. If the stream now carries EasyPhotos Photo objects, that cast throws a ClassCastException before any upload runs. The simplest fix is to cast to com.huantansheng.easyphotos.models.album.entity.Photo and keep reading its path field. The mapper stays an untyped Function, so the cast is the only thing that binds it to a picker type. A typed Function would be cleaner, but the other mappers mostly keep the raw form, and I am not widening the change.

The same cast has to change in the sibling mappers. FilePathMapper is the typed one, so its generic parameter changes too. Photo.path may be null, and some mappers check it with Intrinsics, which throws before the upload starts. I still need to check whether this one does. A test should pass a Photo with a path and confirm the upload call receives that path.